The callback dispatcher does not line up with the types it works on. Several branches call members whose names are unclear and that the current view models, player and chip code do not offer: the challenges loading flag, the ready-pattern announcement, the player readiness hook, the effect-chaining step and the questionnaire chip styling. Now that the challenge and patterns view models expose plain LiveData state and the chip has its own setters, the dispatcher should drive them through the standard lifecycle, ExoPlayer and text-view APIs, so that it builds and each screen behaves as before.

Each numbered case in CallbackDispatcher casts its loosely typed target, arg and extra and then acts on them. Several casts and calls use names I cannot read: a lifecycle type called just s with methods l and i, a player type o reached through a field c_3, a Presenter cast for removeSource, plus TextViewUtils, DimensionUtils and FontLoader.load. None of these fit the classes the dispatcher is now given. ChallengeMainViewModel declares loadingState as a MediatorLiveData<Boolean> and hands case 4 its previous pages LiveData as extra. PatternsViewModel declares readyPatternName as a MutableLiveData<String> and passes itself as extra to case 7. So the branches have to use those types directly.

In case 4 I assign loadingState.value to true when the status is LOADING and to false otherwise. Then I cast loadingState to MediatorLiveData<Boolean> and remove the extra LiveData as a source. The view model adds the new pages before it swaps its field. That means extra is the source being replaced, not the one that is answering. At first that previous value is a bare MutableLiveData that was never added, and I expect removing an unknown source to do nothing. I still want to confirm that in the lifecycle version the project uses. The cast to LiveData<Any?> is unchecked, but removeSource only compares identity, so that is harmless.

For the two pattern branches I set readyPatternName.value instead of posting the value. WorkManager's LiveData delivers WorkInfo on the main thread, so a synchronous set is allowed and keeps the ordering obvious. The isReady guard in the finished-state branch still stops a name from being announced there once the progress path has marked it ready, but the progress branch sets isReady without checking it first. The player case casts to ExoPlayer and registers the PlaybackReadyListener on the player itself. The effect case casts both items to EffectChainItem.EffectItem and feeds extra's output into target's input image. That matches where the chaining types now live, and I should check that the import path actually holds that nested type.

For the chips, the questionnaire chip offers setStrokeSize with an Int and setSelectedStrokeSize with a Float. So the plain stroke takes SizeUtils.dpToPx(1) and the selected stroke takes the float dpToPx(1.5f). The line height goes through TextViewCompat.setLineHeight rather than a custom helper, because androidx already covers older API levels. The typeface comes from FontLoader.getFontCompat. The selected stroke colour now comes from the tokens package's SelectedStrokeColors.color, and the background and text colours still resolve as they did. I could write small wrappers that keep the old call names alive. I would rather not, since they would keep names nobody can read and hide which real API each branch relies on.

Outside this file, the imports have to match what the build provides. I drop Presenter, TextViewUtils and the old units import, and I add the LiveData types, TextViewCompat and the two sizing helpers. Any other caller that still builds these cases against the old types probably needs the same treatment. The view models and the questionnaire fragment already set up their dispatchers with the arguments these branches expect.

A test should check case 4 through the real view model. A LOADING resource should set loadingState to true and any other status should set it to false. After the first answer, the replaced source should be detached, while the new pages source stays attached. For case 7, feeding a WorkInfo that carries a known ReadyPatternName should mark that pattern ready and emit its name exactly once, even if a second update arrives. For case 3, chaining two items should leave the target's input image equal to the extra's output. A chip test can check that the selected stroke is the 1.5 dp value and the unselected stroke is the 1 dp value.